The image scan in the media scanner no longer fits the current media storage API: reading stored rows back after a scan uses outdated calls. The Java view model also needs a way to launch the image scan as a coroutine, so photo results reach the UI again.

Right now `scanImageFiles()` finishes by reading every stored row of type 1 through `AppPrefsProvider.directoryDao(context).queryByType(1)` and posting the result to `photoMedia`. The provider now exposes `getMediaDao(context)` with `getByType`. The audio and video scans and `NewMediaSaver` move to that API as well, so I switch this read-back to `getByType(1)`. The imports of `MediaFile` and `app.media.prefs.AppPrefsProvider` go away. `AppPrefsProvider` probably resolves from this package now, which I still need to confirm.

The second problem is launching. `MediaScanViewModel` is Java, and Java cannot write a suspend lambda. It needs a concrete object it can pass to a launch call. I add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `viewModel.scanImageFiles()`. It takes the view model and a `Continuation` that it ignores, so Java can build it as `new ScanImageFilesTask(viewModel, null)`. This matches the audio, video, wifi and signal blocks.

A test should check two things. First, after a scan, `photoMedia` receives exactly the type-1 rows. Second, invoking the task runs the scan even when the continuation is null.